In MainActivity, the field that holds the elapsed time restored from preferences is called just `time`. Next to `savedScore` and `savedLevel` the name is vague and easy to confuse with a live timer. It should be named so readers can tell it is the saved value handed to `loadLevel` when resuming a game. Behaviour should stay exactly as it is.

Right now `loadGame` reads the "timeBefore" preference into a private int `time`, alongside `savedScore` and `savedLevel`. `onCreate` then passes it into `gameView.loadLevel` when `hasSavedGame` is true. The comment there also says that loadGame fills `time`. The generic name hides that it is restored state, not the running clock. So I'll rename the field to `savedTime`, which matches its siblings. I'm not adding a new accessor or moving the value into the view, because a name change is all that's needed.

The rename touches the field declaration, the assignment in `loadGame`, the argument to `loadLevel`, and the ordering comment in `onCreate`, which should name the new field. The preference key "timeBefore" stays unchanged so existing saved games still load. The field is private, but I should search the class for any other `time` uses so I don't miss one or accidentally catch a local variable. No behaviour changes, so a resume test only needs to confirm that a stored "timeBefore" value still reaches `loadLevel`.